Our fragments get their view bindings through an unclearly named helper, `f_2.V`, that is imported from the `com.bumptech.glide` package. That is misleading, because it has nothing to do with image loading. The binding delegate should come from our own components utilities under a readable name, so the code is understandable and does not depend on Glide's namespace.

Right now CardFragment declares its `binding` as `by f_2.V(this, CardBinding::bind)`, with `f_2` imported from `com.bumptech.glide`. NameFragment2 and LocationDetailsFragment do the same thing with their own bindings. The name tells a reader nothing. Its package suggests Glide owns it, so anyone reading CardFragment, which really does use Glide for RequestListener and DataSource, could easily think it is part of the image pipeline. I want a clearly named delegate, `FragmentViewBindingDelegate`, in `com.jalridor.components.utils`, constructed with the same fragment and bind function.

I'm swapping the import and the delegate expression in every fragment together, because once one moves, leaving `f_2` imported anywhere makes no sense. The CardFragment Glide imports stay as they are. The new delegate should have the same lifecycle behaviour as before: it binds on view creation and releases when the view is destroyed. I still need to check that. A test should confirm that `binding` is usable between onViewCreated and onDestroyView in each of these fragments, and that accessing it after the view is destroyed behaves as it did before.